The unit settings object is imported under a different alias in almost every file that uses it: `UnitUtils` in the measure presenter, the history item and the header binder, `UnitSetting` in the Alro Rio presenter, and `UnitType` in the height unit screen. A search for the real name misses these call sites. The aliases also suggest separate utility or type classes that do not exist. Every caller should refer to the settings object by its own name, `UnitSettings`, so usages are easy to find and read. Measurement results, unit display and unit switching must behave exactly as before.

In `NewMeasurePresenter`, the unit settings object is imported as `settings.UnitSettings as UnitUtils`, and all its calls go through that alias. The weight-change block calls `convertWeight`, `isStUnit`, `isLbUnit` and `getWeightUnit` through it, and the height and head blocks call `getLengthUnit`. Nothing is functionally wrong. The trouble is naming. The same object appears as `UnitUtils` here and in `MeasureHistoryItem` and `MeasureHeaderBinder`, as `UnitSetting` in `AlroRioPresenter`, and as `UnitType` in `HeightUnitShiftActivity`. Anyone searching for `UnitSettings` finds only the import lines.

The cause is the aliasing itself, so the fix is to drop it. Each import becomes plain `settings.UnitSettings`, and every qualified call uses that name. I could standardise on one alias instead, for example `UnitUtils` everywhere. That would still hide the real name from searches and still imply a utility class. Renaming the settings object to match an alias would reach far beyond these files for no benefit. `UnitType` is the most misleading of the three, because in `HeightUnitShiftActivity` a local `unitType` string sits right beside it.

Behaviour must not move at all, so I change only the qualifier and leave method names alone. This file calls `getLengthUnit()`, while `MeasureHistoryItem` and `AlroRioPresenter` call `lengthUnit()` and the height screen calls `heightUnit()`. Those are probably distinct members. Merging them is a separate question and not part of this cleanup. The same goes for `isStUnit` and `isLbUnit` here versus `isStone` and `isMetric` in the header binder. The other aliased imports in these files, such as `StorageDataRepository as UserDataModel`, `TapeFacade as TapeBleManager` and `UserOptionStore as UnitSync`, are out of scope for this pass and stay as they are.

The main edge case is a name clash. Removing an alias is only safe if nothing else in the file already resolves to a name `UnitSettings`, such as another import, a nested class or a property. I still need to check each touched file for that. The compiler will flag an ambiguous reference, but a same-named property could silently win, so it deserves a look. I also need to catch every qualified use in each file. A leftover `UnitUtils.` would fail to compile, which at least makes misses visible. After these five files, I should search the whole project for any remaining `UnitSettings as` imports, so the inconsistency does not survive elsewhere.

The logic around these calls stays exactly as written. In stone mode, equal values give an empty string. In pound mode, the difference is rounded to one decimal, and a result of `"0.0"` produces no text. The remaining weight branch formats to two decimals and reports any nonzero difference. For height and head in inches, both values are converted with `cmToInch` before comparison. In `AlroRioPresenter`, any length unit other than `"cm"` still maps to unit type 1. In the height screen, re-tapping the current unit still does nothing.

Since this is a pure rename, the real check is that everything compiles and existing tests pass unchanged. A useful regression test on the presenter's weight-change text would pin the current output. It should cover an increase and a decrease in each unit mode, equal stone values giving an empty string, and a pound difference like 0.04 producing no text. A similar test on the girth unit-type mapping in `AlroRioPresenter` would confirm that `"cm"` gives 0 and anything else gives 1.